The Robolectric suite for settings and list pages covers the K-line indicator list, the personal area list, a browser list and the connection page. It does not cover the forced-update page or the exit dialog's button bar. Those screens decide whether the app keeps running, so a silent regression would either trap users or close the app by mistake. The suite should check that the forced-update page shows the message it is given, that its exit button finishes the app, and that the exit dialog's cancel button leaves the app running while OK finishes it.

The test class already has a shared `hexin` activity and inflates layouts with `LayoutInflater`. The page under test is fed a `RuntimeParam` and the main looper is idled before anything is asserted, so I follow that pattern. For the forced-update page I inflate `page_update_force_first` as an `UpdateForceFirst` and pass a `RuntimeParam` with type 26 and the text "2.0版已发布". I then idle the looper, since the content is probably posted rather than set at once, and check that `tv_content` shows exactly that string. Clicking `exit_btn` should leave `hexin.isFinishing()` true. I use `isFinishing` rather than anything process-level because Robolectric reports finishing on the activity.

Once `hexin` is finishing, it can no longer tell me whether the exit dialog finishes the app. So I build a fresh `Hexin` with `Robolectric.buildActivity(...).setup()` and inflate `page_exit_dialog_button_bar` from it as an `ExitDialogButtonBar`. The bar probably finds its activity through its context, which is why I inflate it from the new activity. Clicking cancel first is the edge case worth pinning: the activity must not finish on cancel, and only the following click on OK may finish it. Doing it in that order rules out a bar that finishes on any click. I also extend the class comment so it lists the two new screens.